The master API singleton is reached through several differently named holder classes, such as MasterApiProvider, MasterApiHolder and ApiProvider. URL strings are built through helper concat wrappers. Callers should all use one consistent access point for the API, and plain string building, so the code is easier to follow and maintain.

In the prediction rank fragment, the request code gets the API from MasterApiProvider.instance. It builds the path with StringHelper.concat on "/v7/rank/weekmonthindex?lottery_key=" and this.lotteryKey, then hands that to UrlBuilder.build. Other callers use MasterApiHolder.instance, ApiProvider.instance or Network.client for the same service. The duplicate access points hide that there is one API object, and the concat helpers add indirection to plain string joins. I'm switching to MasterApi.instance and using ordinary string concatenation, which gives the same path text for any key.

The same cleanup applies wherever the old holders or helpers are used. That includes the collect requests, which move to setFavMaster, and the list-cursor reads, which move to CollectionsKt.last. Whether the old holder classes can be deleted still needs a check across the project. A test should pin down that the fragment's request URL is built from the same path with the lottery key appended, and that the request is still sent through the single API instance.